The Adobe and analytics bindings — AdobeService, the data-insertion service and repository, the media event listener, AdobeConfiguration, the insertion API builder and the platform info — are all provided by the general application module. They should move to a dedicated analytics module. Then analytics wiring sits in one place, and the application module stops growing with unrelated tracking concerns.

ConfigStoreFactory holds an ApplicationModule and calls its bindAdobeService with the AdobeDataInsertionRemoteImpl from keyProvider. It passes the result through Preconditions.checkNotNullFromProvides. Its siblings, ServiceFactory3, ConfigSourceFactory, CacheFactory3, SessionStoreFactory, ProvisionFactory and ReminderFactory, follow the same pattern against ApplicationModule. Since the binding methods move to AnalyticsModule3, each factory has to hold that type in its field, constructor and static create (provideReminder in ReminderFactory). The method names stay the same, so only the module type changes.

I could leave ApplicationModule as a facade that forwards to the new module. That keeps two owners of the same bindings, so I retype the factories directly. I am keeping the parameter name applicationModule to keep the edit small, even though it now reads oddly. The Javadoc references need to point at AnalyticsModule3. The component or graph that builds these factories, and any code that calls create with an ApplicationModule, also has to switch and still needs a look. A test should check that each factory returns what AnalyticsModule3's method returns for the given input, and that a null result still fails the not-null check.